The home screen test checks its banner container by counting views of a class with an unclear name, d.d.b.a.a.h, instead of the Google Mobile Ads banner type. The check should name the real banner class so readers can see what it verifies.

Right now the home test asserts that banner_container holds exactly one view of d.d.b.a.a.h and that the shown ad is "g-banner-1". That name says nothing about what is being counted. The same unclear type is used for ad fields in several activities and in AdSlotsTest, and those places are switching to com.google.android.gms.ads.AdView. The home test has to match, or its count no longer tracks the type the screens use.

In this test I can import com.google.android.gms.ads.AdView and count AdView.class. I still need to check that nothing named AdView is already imported here, because these screens also use a Facebook AdView. AdSlotsTest uses the fully qualified Google name for exactly that reason, since its bare AdView means the Facebook banner. The assertion should still require exactly one Google banner in the container, with "g-banner-1" shown.